The score board screen has confusing field names. The flag that records whether the score was sent is spelled "submited". The dialog shown while a score is being submitted is called `downloadDialog`, even though nothing is downloaded there. The mismatch makes the submit flow harder to follow and invites mistakes when someone touches the handler or the exit checks. I want these names to say what they mean, and comments that mention them should match. The screen should behave exactly as before: same exit conditions, same dialog handling, same messages. Other activities in the same cleanup should read just as clearly.

In ScoreBoard, a protected boolean `submited` controls leaving the screen. Both the touch path and `onKeyDown` for the back key check `submited || getIntent().getIntExtra(SCORE, 0) == 0`, record the score locally and then exit. The private `Dialog downloadDialog` is set from `prgdl` in the SUBMITTING case of dialog creation and returned from there. The activity's `Handler` then sets `submited = true` and dismisses `downloadDialog` on SUBMITTED. On CONNECTFAILED it dismisses `downloadDialog` and shows the CONNECTFAILED dialog. The misspelling and the misleading "download" name are probably left over from copying the leaderboard download flow, which really does download.

The fix is a pure rename: `submited` becomes `submitted` and `downloadDialog` becomes `submittingDialog`. The new dialog name matches the SUBMITTING case that creates it. The comments on `cancel()` and on the handler each mention one of these names, so they change too; otherwise they point at fields that no longer exist. I could instead keep `downloadDialog` and add a comment, but a rename costs nothing and removes the confusion where it starts. I'm not changing any conditions, constants or message codes. That includes the quirk that cancelling also posts SUBMITTED. Mixing a behaviour change into a rename would make it harder to review.

`submited` is protected, so a subclass or same-package class could read it. I still need to search the project for other references before renaming. `downloadDialog` is private, so only this class matters for that one. The same cleanup touches LevelSelect (`imaIds` to `imageIds`, `intent0` to `intent`) and Leadboard (`sb` to `scoreRows`, the anonymous DL's `b` to `resultPosted`). In Leadboard the comments that explain `b` need the new name as well. All of these are local or private names, so the compiler will catch any reference I miss.

Since nothing behavioural changes, the build passing is the main check. A test should still pin down the exits. With no score extra, a touch or back press leaves the screen. With a score, it prompts for a name until a SUBMITTED message arrives, and after that it leaves. CONNECTFAILED should dismiss the progress dialog and show the failure dialog without setting `submitted`.